The request callbacks name the same events differently from class to class: onResultQuiet/onResult, onResponse/onSuccess, handleResult, and a no-argument onError. That makes them hard to read and to implement. The question-detail callback should match the shared callback contract, pass the error code through, and keep the answer adapter reachable from the activity after binding.

QuestionDetailCallback implements RequestCallback with onResultQuiet, onResult and a parameterless onError. The cached path calls bindDetailQuiet and the fresh path calls bindDetail. Other callbacks such as CommentCommitCallback use onResponse/onSuccess for the same two events, so the interface is moving to onCache, onSuccess and onError(int code). That is a change to RequestCallback, and every implementer has to follow or it stops compiling. I rename the three methods here. The error branch still ignores the code, and its !silent loading-layout status stays the same.

When bindDetail runs, it builds a QuestionAnswerAdapter into a local variable, so the activity loses its handle on it. I assign it to activity.adapter instead, the same as QuestionDetailRefreshCallback, so later updates can refresh the list in place. I still need to check that the activity declares that field. A test should confirm that a cached result binds quietly, that success sets activity.adapter and the list's adapter to the same instance, and that onError(code) shows the error status only when not silent.